A quoted string in a query that ends in an escaped backslash, such as "a\"b\\", does not parse correctly: the last backslash pair seems to be taken as an escaped quote, so the closing quote is lost. Such strings should parse and compare equal to the matching JSON value.

In quotation, the body of a quoted string is read as zero or more pieces, each either the two-character escape backslash-quote or a run of characters accepted by NotQuoteChar. The pieces are joined and then unescaped. The body has no piece for an escaped backslash. So in a body ending in two backslashes, one of them is probably read as part of a plain run and the second, with the closing quote, as an escaped quote. The string then runs on past where it should end, or fails to close.

The fix is to make the escaped backslash its own piece and put it in the same ordered choice with orElse, next to the escaped quote and before the plain run. That keeps the grammar's form and doesn't need a hand-written scanner. I still need to check that the unescaping loop after this turns a backslash pair into one backslash, and how NotQuoteChar treats backslash. The test should cover a string that has an escaped quote in the middle and ends in an escaped backslash, and check it equals the same value read from JSON input.